The home banner misbehaves in two ways. If someone swipes it by hand, the automatic page turning stops and never comes back, so the banner sits still for the rest of the visit. And after the home page is refreshed, the banner can keep showing the pages from its first load instead of the freshly loaded banners. The banner should keep turning by itself after a hand swipe ends, and a refresh should show the new banner pages. Tests should cover both behaviours so they do not regress.

The banner fragment, ReCycleImageFragment, builds its adapter once and, on later reloads, only calls notifyDataSetChanged. A pager's adapter does not drop pages it has already created just because it is notified, and after a refresh the view may be rebuilt with a new pager. So the banner can keep its first-fill pages. My fix is to call setAdapter on every reload, which makes the pager discard old pages and rebuild from the current viewList. Rotation has a separate cause. In onPageScrollStateChanged, the drag moves scrollIdle to false and the dragging listener is told. When the pager settles back at SCROLL_STATE_IDLE, only the listener is told again. Nothing starts the rotation back up. I will note when idle follows a non-idle state and call scheduleNextPage there. I also give the fragment a public no-arg constructor, which is probably needed when the framework recreates it.

In BrowseJobsTest I extend the existing refresh test, which copies courses on the server and refreshes HomepageCourseListFragment. After the course count settles, every child of the pager should be in the banner fragment's viewList. I read that list with ReflectionHelpers, and a small banner(main) helper finds the HomeReCycleImageFragment_1 instance among the support fragment manager's fragments. This checks that the pager's pages are the refilled ones rather than old objects. The only new import is HomeReCycleImageFragment_1.

The new test, bannerTurnsOnAgainAfterAHandSwipe, waits until the pager has children. It then presses at 80% of the width, moves left in four steps and holds for 6000 ms before releasing. That hold is probably longer than the rotation interval, which I still need to check, so the test shows the rotation surviving a long drag. Robolectric draws no frames, so after ACTION_UP I call computeScroll in a loop with short idles to let the pager finish settling. I take the page it lands on rather than assuming one, then wait another 6000 ms and expect exactly one step forward. Without the fix the page stays where it is.

One thing to verify is whether scheduleNextPage cancels a pending callback before posting a new one. If it does not, a timer left over from before the drag could fire alongside the new one and move the page two steps. The test's page + 1 check would catch that. I also want the idle-after-drag call to fire only after a real drag, not on every idle state, and the swiped flag handles that.